Every error handler that passes error JSON to `sendJson` has to wrap the call in a try/catch for `JSONException` that only prints a stack trace. This adds noise on every screen. Callers should be able to pass the error data straight on. The account-details screen's title bar should also use the current builder API.

Right now `onError` in `MyAccountDetailsActivity` calls `sendJson(data)` inside a try/catch for `JSONException` and prints it. Then it calls `refreshLayout.onDataChanged()`. The comment there explains that the catch is what keeps the refresh notification running. The catch exists only because `sendJson` declares the checked exception. So I want `sendJson` to handle bad JSON internally and stop declaring it. Then this screen, `FreezeLogActivity` and new screens can call it directly, and the unused `JSONException` import can go. Keeping a catch at each call site would just copy the same boilerplate everywhere.

The edge case is that `refreshLayout.onDataChanged()` must still run when the error data is malformed. That means `sendJson` must not let a runtime exception escape, and I still need to check that in the base class. In the same file, the title bar currently ends with `setBackListener(this)`. I'll switch it to `apply(this)`, which is probably how the builder binds to the activity now, and I'll check that back still works. A test should feed `onError` malformed data and check that `onDataChanged` still fires.